The interstitial ad agent matches load errors against bare numbers (0 and 3), so a reader has to know the ad SDK's code table to see which failures get a retry delay. The branches should name the errors they handle, and the comment should describe the delay, not argument passing.

Today onAdFailedToLoad in InterstitialAdAgent switches on error.code with the literals 0 and 3. Code 0 forwards the error message with a delay of 5 * 60.0f. Code 3 forwards "No Fill" with 2 * 60.0f. Any other code forwards only the message. The comment also describes this in terms of "the second argument", which hides what the value means. The SDK's AdRequest already provides ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL, so I will match on those. Probably an import of AdRequest is needed, which I still need to check. I will keep the messages, the delays and the else branch exactly as they are. I will rewrite the comment so it says how long each case waits before the next request.

Renaming is only safe if those constants really equal 0 and 3. A test should pin that each error code still maps to the same message and the same delay. RewardedAdAgent has the same literals and the same comment, so I change it the same way. The Vungle and AppLovin adapters also use bare codes, and I replace those with their SDKs' named constants as well. The AppLovin codes -7, -22, -800 and -900 stay as literals for now.